Our Robolectric job tests drive the app through two separate sets of UI helpers that do the same things under different names. The "more" tab tests tap a view and wait for a destination with one set (`tap`, `at`). The play tests use `click`, `until`, `await` and their own dialog and login steps, which they inherit from their base class. Anyone writing a new job test has to learn both sets and copy login and navigation steps by hand. I want one shared set of navigation, click, wait and dialog helpers that every job test uses in the same way, so the suites read alike and stay in step.

Right now the more-tab suite works through an `app` handle from its `JobTest` base. It calls `app.tap(...)` on either a view id or a view, `app.at(id)` to wait until navigation lands, `app.tab(...)` to switch bottom tabs, and a free `dialogText()`. Its `back` helper pops the nav back stack and then calls `app.at(to)`. The play suites do the same work with members inherited from `PlayJob`: `click`, `until`, `menu`, `binding`, `await`, `main` and `dialogText`. CartJobTest and BouquetJobTest each repeat the sequence of play now, account action, `logIn()` and waiting on `playNowFragment`.

The problem is that two helper families grew apart, not that either one is wrong. Because the play helpers are members of a base class, a suite that extends `JobTest` cannot reach them. That is probably why the more-tab suite ended up with its own names. I will lift the shared helpers into top-level functions in the `jobs.start` package, written as extensions on the `app` handle where they act on it. Each suite then imports exactly the helpers it uses. The other route would be to add aliases so both names keep working. I reject that because it keeps two ways of saying the same thing, and the point of this work is to end up with one. I am keeping `click` and `until` as the names because they are already used in most of the play code. The more-tab file then becomes a rename of `tap` to `click` and `at` to `until`, plus imports for `click`, `until`, `menu`, `tab` and `dialogText`.

A few details need care. `click` must take both an `Int` id and a `View`, because this file passes layout ids such as `R.id.contactUsLayout` and also `form.sendButton`. The play tests also pass a view holder's `itemView` and views found inside dialogs. `until` has to keep the waiting behaviour of `at`. Otherwise `back()` or the closing `app.until(R.id.homeFragment)` after the POS dialog would check the destination before the navigation has settled.

Dialog text also needs attention. This file polls `dialogText()` inside `waitFor` until the map message shows up. The play suites now call `nextDialogText()` right after an action. I will probably keep both, because they serve those two different calling patterns. I will check that the polling one copes with no dialog being shown yet.

Beyond this file, `PlayJob` and `JobTest` should lose the members that move out. `CartJobTest`, `BouquetJobTest` and `NewGridJobTest` switch to `app.click`, `app.until`, `app.menu`, `app.binding`, `waitFor` and `app.activity` in place of `main`. The repeated login sequence becomes a single shared step from play now. Any other suite still calling `tap`, `at` or `await` needs the same pass. Compiling the test source set will show any call I missed.

These are tests, so the check is that every suite still passes with the same assertions as before. The more tab should still open each info card and return to `moreFragment`. The social links should still resolve to the same URLs, and the FAQ row should still expand. The support form should still produce its thank-you dialog and its field errors. In the play suites, the cart should still total "8.00 JOD" and the bouquets "7.00 JOD". If any of these starts failing after the move, the likely cause is a change in how long the shared helpers wait, and I would look there first.